The medicine search result model does not fit how the rest of the app uses it, and the project does not compile. Callers such as the medicine parser build items with named constructor arguments and read fields as Kotlin properties. The model should expose its fields as plain read-only properties, keep its accessors for Java code, and its JSON loading should compile.

Today MedicineSearchResultItem keeps its six constructor values (dliId, name, activeSubstances, productNumber, company, atcCodes) private and offers hand-written getters such as getDliId() and getAtcCodes(). Kotlin callers then have to call those methods instead of reading properties. Turning the constructor parameters into public vals gives the same JVM getters for Java callers and lets Kotlin code read item.dliId directly, so I can drop the manual getters. Keeping both is not an option, because a public val dliId and a fun getDliId() clash on the JVM signature. Parcelable and saveToJson stay as they are. The constructor's named parameters stay the same, so MedicineParser only has to switch its named arguments from medicineGuid, activeSubstance, filePath and availability to dliId, activeSubstances, productNumber and company. I should also check other callers of the old get methods, since Kotlin code might prefer the property syntax.

In the JSON loader, the substances and atcCodes arrays are turned into lists with optJSONArray(...)?.map { it as String }. The map helper on JSONArray probably takes a type parameter for the element, which the cast alone does not let the compiler infer. Writing map<String, String> { it } names the element type explicitly. A non-string element still fails with a ClassCastException rather than a JSONException, as the existing comment notes, so that comment stays. A test should load items from JSON with activeSubstances given as a string, with a substances array, and with an atcCodes array, and check that the properties come back as expected.